The collection adapter factory still uses the project's own adapter types: its own adapter-factory interface, its own base adapter class and its own type-info class. Gson only accepts its real TypeAdapterFactory, TypeAdapter and TypeToken, and the neighbouring adapters (the Timestamp adapter and the runtime-type wrapper) are being moved onto those Gson types now. Until this factory moves as well, it cannot be registered with Gson and does not fit with the adapters it works with. The factory should keep its present behaviour: collections get an element adapter and a constructor, and other types return null.

Today CollectionTypeAdapterFactory implements the local AdapterFactory. Its create method takes a TypeInfo and returns a BaseTypeAdapter. For any raw type that Collection.class can be assigned from, it works out the element type with $Gson$Types.getCollectionElementType. It then builds a CollectionTypeAdapter from the element adapter that gson.getAdapter returns for that element type and from constructorConstructor.get(typeInfo). Every other type gets null. The inner CollectionTypeAdapter extends BaseTypeAdapter and wraps the element adapter in RuntimeTypeAdapterWrapper.

The cause is that Gson's own registration and lookup deal in TypeAdapterFactory, TypeAdapter and TypeToken. RuntimeTypeAdapterWrapper is changing at the same time: its constructor will take a Gson TypeAdapter, and it will look up runtime adapters with TypeToken. ConstructorConstructor.get and gson.getAdapter work on TypeToken, so feeding them a local TypeInfo no longer fits. The simplest approach is to change the types in place. The factory will implement TypeAdapterFactory, create will take a TypeToken, the field and constructor parameter become TypeAdapter, and the element lookup uses TypeToken.get. I import the Gson types and ConstructorConstructor/ObjectConstructor from com.google.gson.internal.

The local AdapterFactory interface is also being changed to return TypeAdapter from a TypeToken. I could keep implementing it, but implementing Gson's TypeAdapterFactory directly is what lets Gson accept the factory, so I use that. The unchecked cast to TypeAdapter<T> stays. So do the null return for types that are not collections and the raw-List case, which gives Object as the element type. Only the types change here; the reading and writing logic inside the adapter remains unchanged.

Anything that creates this factory or calls create with a TypeInfo still needs a look, and so does the code that registers it, probably the Gson setup. A test should register the factory and then check three things. List<String> should round-trip through a concrete collection. A raw List should fall back to Object elements. A type that is not a collection should return null.